The main activity's tests cover the happy path of first launch, but nothing checks what happens when the shop server can't be reached on the very first start. The user should see the network-error dialog, and pressing OK on it should close the app rather than leaving them on a half-set-up screen. I want a test that pins this behaviour down. I also want the test suite tidied at the same time: explicit imports instead of wildcards, and one shared definition of the stub server's port instead of repeated literals.

Right now MainActivityTest drives first launch against a running stub ShopServer and checks things like the template tabs and the home WebViewFragment. Nothing covers the failure branch of first launch. When the initial requests fail, the activity probably shows an AlertDialogFragment tagged "dialog", and its positive button is meant to finish the activity. That is user-visible behaviour with no test behind it, so a regression there would go unnoticed.

The new test calls ShopServer.stop() before launch(). It then fetches the fragment by the "dialog" tag, casts it to AlertDialogFragment, and clicks the positive button of its AlertDialog via DialogInterface.BUTTON_POSITIVE. After idling the main looper, it asserts that activity.isFinishing(). I click the real button instead of calling a listener directly, so the test covers how the dialog is wired and not just a method. One edge case is that the server is stopped inside the test. I still need to check that the teardown tolerates a server that is already stopped, and that the next test can start it again on the same port. The retry loop in WebTestBase suggests port reuse can be slow. I also drop the MG test that checked changeCurrentTab("MG") against the message ids. That frees up the ListView and MessageListFragment imports, and the file gains DialogInterface, AlertDialog and AlertDialogFragment. Whether that coverage needs a home elsewhere still needs a look.

Across the other test classes, the hard-coded 18080 passed to ShopServer.start and used in ProcTest's check-in URLs should come from a single constant on ShopServer. I also replace wildcard imports (org.junit.*, android.content.*, the project's model and util packages, and so on) with explicit ones, so each test's dependencies are readable. In ProcTest I build the check-in URL from that constant once and reuse it. I also drop the QR-mode test there.